The suspend helper that saves a bitmap into a background-image model cannot be called from Java today. Java callers have no way to start it, and it rejects a null style sheet even when the caller has none. We want a Java-callable entry point that runs the save and its onSaved callback the same way the Kotlin suspend function does, and it should accept a missing style sheet.

Right now saveBitmapToImageModelCoroutine2 is a suspend extension on ModelPresenter. It saves the bitmap on ModelPresenter.ioDispatcher, then switches to Dispatchers.Main to call saveBitmapToImageModelCallbackCoroutine with onSaved. Java code can't call it in any natural way. Its styleSheetModel parameter is a non-null EventStyleSheetModel, so a Java caller passing null would probably fail the parameter null check. The sibling helpers (saveDateContentCoroutine, deleteDateContentsCoroutine, canLock, and the others) are getting the same treatment. Each gets a small class extending SuspendBlock whose run() simply delegates to the suspend function. I'll follow that pattern and not write a hand-rolled continuation or a blocking bridge, so the dispatcher switching and callback order stay exactly as they are.

The new class takes context, uuid, bitmap, a nullable styleSheetModel, onSaved, and a trailing Continuation<*>? that it ignores. The Java call shape keeps a continuation slot, but only the SuspendBlock machinery drives execution, and the KDoc says the argument is unused. I'm making styleSheetModel nullable on the function itself too. I still need to check that the body inside the ioDispatcher block handles null before relying on that. A test should check three things: a null style sheet doesn't throw, onSaved runs on the main thread with the saved model, and run() returns only after the callback has been posted.